The item-location generator ignores the position it is asked for when choosing the room file. Every call ends up working from the room file of the scheme's last attribute, so all rooms get their items from one file. Each position should read the room file of that attribute, and an absolute room path should work as given.

Right now generateValueAttribute loops over posScheme from 1 to getNumberOfAttributes(). On each pass it rebuilds roomFile from that scheme attribute's input parameter and recomputes the whole item distribution. Only the attribute from the final pass survives, so the position argument only affects the room label and the in-room selection, never which file is read. It also repeats the full work once per attribute. I'll drop the loop and resolve the room file from getInputParameterAttribute(position). The current code always prefixes getDirectoryPath(), which breaks absolute paths. So I'll check File.isAbsolute() and only join relative paths to the directory. The loop body keeps its indentation for now, so the diff stays small.

The existing test builds one room file and asks for every room on a floor. It now needs a scheme whose getInputParameterAttribute always returns attribute 1's parameter, so each position still finds that file. A test should pin down that a given position reads its own attribute's file. It should also check that an absolute path is used as given.